Right-clicking a node in the simulation editor tree can show the wrong context menu. On some platforms it shows the commands of whichever node was right-clicked before, not the clicked one. The menu should always match the clicked node, whatever the platform.

Right now mousePressed shows popupMenu whenever isPopupTrigger is true. On platforms where the trigger fires on press, that shows the menu as it was built for the previous right-click. The menu is only rebuilt for the newly selected node later, in mouseReleased. mouseReleased also checks isPopupTrigger, and on press-trigger platforms that check is false on release, so the correct menu never appears there. The cause is that isPopupTrigger fires on press on some platforms and on release on others, while the menu is only rebuilt in one place.

I make mousePressed do nothing. In mouseReleased I replace the isPopupTrigger check with SwingUtilities.isRightMouseButton, keeping the rule that the menu shows only when popupMenu has components. Building the menu on press as well would work, but showing it only on release keeps a single path. A test should send a synthetic right-button release on the root row and check that the visible popup lists that node's commands. The Windows helper needs to search all windows, not just frames, so it can find the popup.